In the voice message list, the time header on today's messages vanishes once a row scrolls off screen and comes back. Older days keep theirs. The header should stay on the first row of each time label, whatever the day. Separately, tapping between voice messages quickly or leaving the screen during loading can leave the player in a bad state or crash it. Preparing and tearing down playback must not race each other.

In the bind code, messages from a day other than today already handle rebinding. timeLabelPositions records which adapter position first showed a label, so a later rebind of that row shows the label again. The same-day branch records the position and label the first time and shows the header. On a rebind, though, the label is probably already in timeLabels, so it falls to the final else and hides ll_time. That is why today's header disappears after scrolling. The fix mirrors the other-day logic: add a case that shows ll_time and sets tv_time when timeLabelPositions contains pos. I also reword the comment so it says the rule holds on any day. Positions other than the first with a given label should still hide the header. A test should bind, recycle and rebind the first same-day row and expect the header back, while a second row with the same label stays hidden.

For playback, prepareSource runs setDataSource and prepareAsync through ioToMainTransformer, so they run off the main thread. Reset and release of the player happen on the main thread, so the two can interleave on the same player. I drop the transformer so preparation runs on the main thread with the teardown. prepareAsync still defers the actual preparation, and playback still begins in onPrepared, so moving to main should cost little. The emitted value stays ignored, and checkVolume is unchanged.